The now-playing bar observer in the main screen no longer matches the rest of the app. It reads binding fields and an activity field under names that the layout binding and the main activity no longer use. It implements a project-specific observer type instead of the standard lifecycle observer. It loads cover art through unclear single-letter calls instead of the image library's normal API. Neighbouring observers are being brought in line, so this one should compile against the current binding and activity. Its behaviour must stay exactly the same: title, artist, cover with default placeholder, play icon, and bar visibility.

Today `MainPlayingSongObserver` receives the current `SoundPlay`. When it is non-null, it does several things in order. It writes the song title and artist into two text views, skipping either one if the binding or the view is missing. It builds an image request for the cover path with `R.drawable.ic_default_song` as the placeholder and binds it to the cover view. It refreshes the play button through a fresh `PlayButtonController`. Last, it shows the now-playing layout. When the value is null, it hides that layout. It reaches all of these views through `mainActivity.bindingView` and fields named `songTitle`, `songArtist`, `songCover` and `nowPlayingLayout`. The image work goes through `c.e.a.b.f(...)`, `c.e.a.h`, `c.e.a.g`, `.f(str)`, `.j(...)` and `.A(...)`, names whose meaning is unclear from the code. The class also implements `app.lifecycle.ValueObserver`.

The need comes from the surrounding code moving on. `ProfileInfoObserver` already implements the androidx `Observer` and loads through `Glide.with(fragment)`, `load`, `placeholder` and `into`. `VideoRecorderSaveActivity` imports `com.bumptech.glide.RequestBuilder` and uses the androidx `ViewModelProvider`. The activity this observer writes into probably now exposes its binding as `binding`. `NowPlayingBaseBinding` probably exposes `txtSongName`, `txtSongArtist`, `imgSong`, `playController` and `nowPlaying`. I still need to confirm those names in the binding class and in `MainActivity` before relying on them. If this file keeps the old names, it will not line up with the rest of the app.

I am choosing a straight rename and API swap rather than a restructure. The method has quirks that callers may depend on. The text views tolerate a null binding, but the cover and play-button steps call `Objects.requireNonNull` and throw. The bar only becomes visible after its fields are filled. A fresh `PlayButtonController` is built for each value. I want to keep every one of those as it is.

For images, `RequestManager requestManager = Glide.with(mainActivity)` replaces the opaque factory call. Then `requestManager.load(str).placeholder(R.drawable.ic_default_song)` yields a `RequestBuilder<Drawable>`, and `.into(binding.imgSong)` binds it. The cast the old code needed goes away. The path-selection logic between the song lookup and the request stays untouched, so `str` is computed the same way.

Switching the interface to `androidx.lifecycle.Observer` means whoever registers this observer must now pass it where a LiveData observer is expected. I need to check that registration site in `MainActivity`. I also need to check that the callback method still matches the androidx signature, probably `onChanged(Object)`. Any other implementers of `ValueObserver` are other files' concern. I should look at whether `ValueObserver` still has users once this class stops implementing it.

A test should pin down four cases. First, a non-null `SoundPlay` with a song: the title and artist text match the song, a load into `imgSong` uses the `ic_default_song` placeholder, and `nowPlaying` ends up visible. Second, a `SoundPlay` whose `song()` is null: the text views are cleared to null rather than keeping the previous title. Third, a null value: `nowPlaying` is set to `View.GONE`. Fourth, a null binding with a non-null value: the text steps are skipped, and the cover step still throws, just as it does now.